Two web-encoding helpers give wrong output. Unicode2ASCIIWEB turns each Thai character into two broken escapes: "ก" becomes "%0A%01" where it should be "%A1", so the output cannot be used as a URL parameter. ConvertUTF8WEB2UNICODE2 is meant to undo ConvertUNICODE2UTF8WEB, but it returns the escaped UTF-8 unchanged. "%e0%b8%81" should come back as "ก", and '+' should become a space, as in a web form.

In Unicode2ASCIIWEB, each code from 0xa1 to 0xfb goes through Integer.toHexString and toUpperCase. Every code in that range has two hex digits. The code then writes a "%0" before each digit on its own, so one byte becomes two escapes for the wrong values, 0x0A and 0x01. The fix is to write one "%" followed by both digits, which matches what ConvertUNICODE2ASCIISTR already gives for the same input ("%A1"). The existing comment describes the broken per-digit form and needs rewriting. The test that expects "%0A%01 a%" must change to "%A1 a%". The space and the lone '%' still pass through unescaped, which that expectation pins.

ConvertUTF8WEB2UNICODE2 gets the string's UTF-8 bytes, builds a String from them again, and returns GenBytesString(bytes). No decoding ever happens, so the result is still the escaped text. I could write my own %XX parser, but java.net.URLDecoder.decode with "UTF8" already handles multi-byte sequences and turns '+' into a space, which is the form behaviour I want. I'll decode, return the decoded value, and keep the debug println. URLDecoder throws IllegalArgumentException on malformed escapes, such as a lone '%'. The current catch only covers UnsupportedEncodingException, so that case probably needs a look. A test should check that "%e0%b8%81" gives "ก" and that '+' gives a space.